The generated struct code for TrustTokenKeyCommitmentResult, like the other struct bindings, calls encoder methods with single-letter names such as N, j, H, r, G and z. It is hard to tell which field is written how. The code should use the encoder's descriptive method names so that it can be read and reviewed.

Today the encode override is named a. It gets a sub-encoder from N with DEFAULT_STRUCT_INFO, writes protocolVersion, id, batchSize and expiryTime through j at offsets 8, 12, 16 and 20, and writes batchIds through z at 32. For verificationKeys it either calls H with the array length at 24, then writes each element through r at 8 + 8 * i, or calls G at 24 when the array is null. The behaviour is fine. The names hide what each call does, and the comment refers to the opaque G. I am renaming the calls, not restructuring, so the wire layout stays exactly as it is. Every offset, the -1 and 0 arguments, and the nullable flags stay unchanged. The override becomes encode. The scalar and array writes become overloads of encode. N becomes getEncoderAtDataOffset, H becomes encodePointerArray, and G becomes encodeNullPointer.

The same renaming goes through the sibling structs, both decode and encode paths. Examples are HttpRequestHeaders, DecryptConfig and MediaImage, where c, d, D, q, a and the header's b field become increaseStackDepth, readAndValidateDataHeader, readPointer, readDataHeaderForPointerArray, decreaseStackDepth and elementsOrVersion. The Encoder and Struct declarations probably need to carry these names as well, and that still needs a look. A test should round-trip this struct and compare the bytes with the current encoding. It should cover both a null and an empty verificationKeys array, so that the null-pointer path and the zero-length array stay distinct.